When a tour is added to the cart before a required field is filled in, the warning runs the prompt and the field name together (for example, "fill in" and "Departure Date" with no space). The flight-info warning already spaces them correctly. The missing-field warning should read "Please fill in Departure Date".

Separately, nothing checks what My bookings shows after a room tour with more than one room is booked and paid. Each room's travellers should be listed under that room, and each traveller's passport should open with the number that was entered.

In TourOptionsBookNowActivity, the check run when "add to cart" is pressed builds its warning as the "fill_out" string followed directly by illegalField. The flight-info branch just below it adds a " " between the two parts, so the two warnings are inconsistent and the missing-field one runs its words together. The fix is to add the same single space in that branch. I'm not touching the resource string, because the flight-info branch depends on it having no trailing space.

To pin this down, the cheapest place is the start of roomToursArePricedPerRoomWithASingleSupplement. I'll press R.id.activity_tour_options_add_to_cart before pickDate and assert that ShadowToast's latest text is exactly "Please fill in Departure Date". The departure date is the first thing missing at that point, so the field name is predictable. The rest of that test stays the same: one adult gives 600.00, and a second adult gives 840.00.

The room-tour passport test currently stops once the continue button leads to LogInActivity, with only one room and two rows. That proves very little about rooms. I want two rooms, each with one adult. The rooms picker sequence needed for this (tap row 1, follow to PickRoomAndTravellerNumber, click the third child of a counter, confirm with view_right, hand back) is already written inline in the pricing test for the adults counter. I'll pull it into a helper, oneMoreOnTheRoomsPicker, that takes the counter's id. The pricing test can then pass item_pick_room_traveller_AS, and the new test can pass activity_pick_room_AS. Two rooms at 1300.00 each should give 2600.00, and the traveller list should have four rows: each room's header row followed by its traveller.

Filling passports, signing in, adding a contact, paying by card and opening the booking from My bookings already appear inline in the flight-details test. That path is identical for the room test except for which rows get passports and what names and numbers are typed. I'll fold it into passportsPaidAndOpened. It takes the last name, a passport-number prefix, the row positions and the first names, and suffixes each number with its 1-based index. That way the flight test stays a short call using rows 0 and 1. The room test skips the header rows by using rows 1 and 3.

For the room test, I'll read product_detail_room_view through MyBookingDetailJobsTest.contents. The expected list is "2 Travelers, 2 Rooms", "Room  1", "Anna  Lee", "Room  2", "Tom  Lee". The double spaces are deliberate: the label "Room " and the first, middle and last name parts are joined by a space, so an empty middle name leaves two. I'll note that in a comment so nobody "fixes" the expectation. The fifth child, at index 4, is Tom's row. Clicking its booking_detail_border should open MyBookingPassportActivity showing "X1234562", the second number entered. That confirms the passport belongs to the right traveller, not just the first one.

Other tests depend on shared fixtures and probably shift with this work. The hotel checkout test should assert the room view (the header, "Room 1", the room type, the guest line, the checkout date and nights) instead of only the traveller list. The tour search ordering expectations also need a look, because they now list T1006 first and T1003 last. Those edits belong with this change but sit in their own files.